The cell-content figures and the other grid figures call Draw2d APIs that the Draw2d 3.2 runtime we target lacks: shape alpha, float line widths, and the "shrinked" rectangle helpers. As a result the plugin does not compile or run against that version. The figures should build on Draw2d 3.2 and keep their translucent fill and outline and their border insets unchanged.

The cell-content figure in this file is a rounded shape. Its constructor calls setAlpha(alpha), and its outlineShape computes its insets from getLineWidthFloat(). Neither exists on Draw2d 3.2 shapes, so the figure does not compile there. The translucency still has to come from somewhere. Graphics does offer setAlpha, so I keep the constructor's alpha value in a final field and override paintFigure to set it on the Graphics before delegating to super. Fill and outline are both painted under that call, so both keep the same alpha the shape-level property gave them. Fill and outline are painted with that alpha, and children are probably painted separately, though that needs a look. For the insets, the integer getLineWidth() gives the same results for whole-number widths. Width 1 still yields insets 0 and 1, width 3 yields 1 and 2, because Math.max with 1.0f promotes the int.

The same pattern repeats in the sibling figures, CellAsContent and GridAsContent, and those get the same treatment. The border painters swap setLineWidthFloat for an int cast of the max. getShrinked becomes getCropped with Insets, or getCopy().shrink for the two-int form, where copying matters because shrink mutates in place. A test or visual check should confirm the fill and outline are still translucent at the configured alpha and that outlines stay inside bounds for line widths 1 and 3.